Several view-binding classes, this activity's among them, build their debounced click listeners on `butterknife.internal.DebouncingClickListener`. That name is not what the ButterKnife library provides, so these bindings probably fail to compile. The back button, and other bound views, need to keep their debounced click handling while referring to the library's real listener class.

This binding finds `ll_back`, casts it into `target.llBack`, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. ButterKnife's internal debounced listener is named `DebouncingOnClickListener`, so both the import and the anonymous subclass point at a type that probably doesn't resolve. I'll switch both to `DebouncingOnClickListener` and keep the `doClick` override and its forwarding exactly as they are. I'll also update the comment that names the class so it stays accurate.

The same wrong name appears in the other `_ViewBinding` classes, EvaluationData, ReadProgress, Product, PaySuccess, HomeSchool, BookClassify and UserAgreement. They all need the same rename. UserAgreement also calls `Utils.c` and `Utils.a`, with unclear names, and those become `findRequiredViewAsType` and `castView`. I still need to check that unbind code elsewhere doesn't refer to the old type. A build across the module is the check, and a click on the back view should still reach `onViewClicked`.